The industry picker dialog only builds its view when the first second-level industry request succeeds. If that request fails, the dialog never initializes and stays blank or broken. It should still open, showing the first-level industries with an empty second level.

Right now the constructor stores startList and fires presenter.industryNext for the first entry's id, but only when startList is non-empty. The view gets built in the success path (getDataSuccess), while getDataError is an empty method. So any network or server failure on that first request leaves init() uncalled, and the user gets a dialog with nothing wired up.

The smallest fix is to have getDataError forward to getDataSuccess with an empty ArrayList of NameBean. That reuses the existing build path instead of duplicating init logic in the error branch, and the first-level list still renders. One thing I need to check is whether getDataSuccess copes with an empty list, and whether later errors (after init, when the user picks another first-level item) should also just clear the second level. Forwarding should do that too, but the success path has to behave correctly when called again. The empty-startList case stays as it is, with no request and no init, and I'll update the constructor comment to match. A test should simulate a failed first request and assert that the dialog is initialized with an empty second-level list.